TwoLevelHeader pushes the header's maximum drag rate to the refresh layout through an opaque one-letter method, h(maxRage). This is hard to read and breaks if the layout interface names the method properly. The header should call the layout's clearly named max-drag-rate setter instead.

In two places TwoLevelHeader hands maxRage to the refresh layout by calling kernel.getRefreshLayout().h(maxRage). The first is in the initialization path, where refreshHeader is nulled around the call so a nested onInitialized stops at the null check. The second is in the setter that stores a new rate, where pullHeight is reset and the rate is pushed only if refreshKernel is non-null. The name h says nothing, and the header should depend on a readable interface method. I'll call setHeaderMaxDragRate(maxRage) in both places and keep the surrounding logic as it is: the null-and-restore guard, the pullHeight reset and the null check on refreshKernel.

This only works if the refresh layout interface and its implementations expose setHeaderMaxDragRate. The other files changing probably handle that, but I still need to check that every caller of h is updated there too. A test should confirm that initializing the header, and setting the max rate afterwards, changes the layout's header max drag rate to maxRage. It should also confirm that the initialization call does not recurse back into onInitialized.